On a fresh first launch where storage access is granted after the app has started, the main screen's bar goes away and the library loads, but the mini player may not end up with a playable song. This should work whether the user allows the system dialog straight away or denies it first and then allows it through the bar's Grant button. The wanted outcome is that the mini player shows the first song's title and tapping play starts it. A user who has just granted access should be able to play music right away.

Today the presenter retries the queue restore inside markFirstScanDone, which runs when loadSongsAsync's song count succeeds. The restore only runs if the player is connected and its original queue is empty. The existing launcher test only checks that #fr_player_controls appears, so it never checks which song the mini player holds or whether it plays. In a new process the song table starts empty. Finishing the count probably does not mean the scanner has filled the table, so the retry can run too early, find no songs again, and leave the mini player with nothing to play.

Retrying on a timer or after every count is not reliable. The better trigger is the moment the song table really changes. The presenter already works with EventBus, so I register it in the constructor and unregister it in the same teardown that clears mainHandler and releases musicObserver. A main-thread subscriber reacts to an EventEnvelope whose event is SONG_LIST_CHANGED and restores the queue under the same two conditions: the player is connected and the queue is empty. The retry leaves markFirstScanDone, and the loadSongsAsync comment stops saying that an empty queue is restored there. I need to check that every presenter gets released, so no registration is left behind.

The test resets AppModule's static instance so the song table starts empty, as in a new process. I make it a shared helper with a deny-first flag: one case allows the system dialog directly, the other denies it, taps Grant on the bar, then allows. Both cases assert that the mini player's title shows "Blue Avenue", that tapping iv_playing_play makes MusicPlayer.isPlaying true, and that "Blue Avenue" is the song playing, before the existing Songs check.